DeviceInfo caches the limit-ad-tracking flag from the first fetch and keeps it for the life of the instance. If the user later turns the setting on or off, advertisingId still follows the stale first answer. The latest fetch's flag should decide instead.

Right now advertisingId calls advertisingInfo.fetch(context) and then asks isLimitAdTrackingEnabled(). That method returns cachedLimitAdTrackingEnabled if it is set, and only otherwise reads advertisingInfo.isLimitAdTrackingEnabled and stores the result. Nothing ever resets the cache, so the first answer wins forever. A user who turns on limit ad tracking after the first call keeps getting a real ID instead of "". A user who turns it off keeps getting "".

I'd rather keep the cache than remove it. isLimitAdTrackingEnabled may have other callers between fetches that expect a stable value, and I'd still want to check that. So I clear cachedLimitAdTrackingEnabled right after each successful fetch, and the next check then reads the fresh flag. If fetch throws, the clear is skipped and the old value stays, which looks acceptable. The comments on the field and the method also need updating so they describe this. A test should fetch with the flag off, then fetch again with it on, and expect "" the second time. It should also cover the reverse order.